The Robolectric tests for screen jobs, billing, Weibo sharing, the main activity and temp-user login are flaky and slow because they wait for background work with fixed sleeps or hand-rolled polling loops. Each test class also repeats its own runner and shadow configuration. I want these tests to wait on the actual condition, with a generous upper bound, and to share one common setup, so they pass reliably on slow machines and don't wait longer than needed.

Today ScreenJobsTest is annotated with RobolectricTestRunner and a Config naming GameNatives.Jinterface as a shadow. It sleeps 300 ms after setting up the text input, and again after the IME_ACTION_DONE editor action, then asserts the exact list of three nativeUserInput calls. A fixed sleep is both wasteful and a guess: if the input thread is slow the call list is incomplete, and if it is fast we idle for nothing. The sibling tests have the same pattern, either bare Thread.sleep or loops of 20 ms sleeps, some with main-looper idling.

I'll make the test classes extend GameNatives so the runner and shadow configuration live in one place. The tests' Config annotations each name a different shadow (Jinterface, Billing, Weibo, Renderer), so probably the base class needs to register all of them together, and that still needs a look. For the waits I'll use condition-based helpers: GameNatives.await for the first nativeUserInput before clear(), and an eventually predicate that waits until count("nativeUserInput") == 3, with a 5000 ms bound. Waiting for the exact count rather than "at least one" keeps the following toString comparison meaningful. The earlier Weibo and temp-user loops idled the main looper while polling. The new eventually helper probably has to keep doing that, or the tests that wait on a dialog or page.isFinishing() could stall.

The test should still pin down the order and arguments of the three calls (77 0 0, 77 0 2, 77 0 1) and that focus drops to 0 after the done action. If a fourth call showed up only after the count reached three, the string assertion would not catch it.